The hotel detail listeners import HotelAnalyticsEvents under the alias AnalyticsEvent. That name is easy to confuse with other analytics types, such as TimelineEvent.AnalyticsEvent. The tracking calls should name the real events class directly, so readers can see where each event comes from, without changing what gets tracked.

In this listener, onClick calls activity.tracker.track(AnalyticsEvent.HotelDetail.MapClicked). It then maps the coordinate and opens the address dialog. AnalyticsEvent is only an import alias for hotel.detail.HotelAnalyticsEvents. The same alias shows up across the package, and similar aliases exist elsewhere: TimelineEvent as TrackingEvent, PromotionAnalyticsEvents as AnalyticsEvent, FenvoVioTracker as Tracker. A reader who sees AnalyticsEvent can't tell which events class it means. I'll drop the alias and import HotelAnalyticsEvents under its own name, and leave the tracking order and dialog logic alone. I'm not adding a typealias or a wrapper, because that would just move the confusion somewhere else.

Every file that uses the alias should change in the same pass, though each one compiles on its own because an import alias only applies in its own file. That includes the MultiClickListener branch that references PlaceDetail through the same import. I also need to check whether any file in that package already imports or declares something else called HotelAnalyticsEvents, which would clash. Since the behaviour is identical, a successful build is the main check. Existing tracking tests should still see MapClicked emitted before the dialog opens.